In the coupon API's CouponList method, the list parameter is called type and the local that builds the JSON array is typeValue, yet what gets sent is the status_list field. Callers reading the signature or Javadoc are misled about what to pass. The parameter and its documentation should say it holds statuses, with no change in behaviour.

CouponList(int offset, int count, List<String> type) builds a JSON body by hand. It appends offset and count, then wraps each entry of type in quotes, joins them with commas into typeValue, and emits them as "status_list":[...]. So the parameter is really a list of card statuses, but its name, the @param tag and the local all say "type". This is a misleading name, not a logic bug. I'll rename the parameter to status_list, matching the wire field, and the local to statusValue. I'll also update the Javadoc tag to match.

Java callers pass arguments by position, so renaming the parameter breaks no call sites. The existing comment still holds: an empty list gives "status_list":[] and a null list throws NullPointerException. I'm keeping that behaviour rather than adding a null guard, since this is purely a rename. A test should pin the body for ["A","B"] as "status_list":["A","B"] and for an empty list as "status_list":[].